On the 机构养老 (CommunityActivity) screen, when location permission is already granted, the 定位中... dialog is expected to close once the location attempt ends, not stay open and block the list. Also, with a location set, the 销量从高到低 tile should still list best sellers first.

The location test already checks the home screen. With the permission held but no fix coming back, the 定位中... dialog closes, WDApplication.getTencentLocation() stays null and the current-location label is unchanged. CommunityActivity shows the same 定位中... dialog when it locates, and I want it held to the same rule. My guess is that its handling of the end of the location attempt can leave the dialog open. I still need to look at how it calls the locator and what it does when the attempt fails or returns nothing. After the home checks, I'll start CommunityActivity with an Intent carrying id "101". Then I'll waitFor the latest ShadowDialog to stop showing. The test reuses the permission the earlier part granted, so this case depends on that step.

Giving the screen a location also changes what it sends. It probably adds distance to the request, and that must not break the sales ordering. So DoorToDoorServiceActivityTest sets a Tencent location and grants fine location. It taps tile 5 and waits for 10 rows. Then it checks that the sales figures (text after the first two characters) are non-increasing. Its @After resets the location to null so other tests don't see it.